The RideCardListAdapter holds single-use local variables in onCreateViewHolder and in RideCardViewHolder.bind, only to pass them on once. The adapter should read more tightly without changing behaviour. Inflation, the bound card name text and the click handling should all stay exactly as they are.

In onCreateViewHolder the adapter inflates item_ride_card_list into a local `view` and then wraps it in a RideCardViewHolder. In bind it looks up tv_item_ride_card_list into another local `view` just to set its text to data.card.cardName. Neither local is used again, so I fold each into a single expression. The generic name `view` also reads oddly for a TextView. I keep the null parent in the inflate call as it is. The comment above it says the root's layout_width/height are not applied and that the InflateParams warning is suppressed on purpose, so changing that belongs in a separate change.

This is purely a tidy-up within the file. The click setup lower in bind, which depends on the plat value from UserManager, stays the same. Nothing else needs changing. I don't expect a new test. If one exists, it should still find the card name on the row's TextView after binding.